The location service's binder methods are named `stop()` and `setInterval(span)`. The second name hides that it is the only call that actually starts location updates, so callers can't tell from the name that it begins locating. The start and stop operations should be clearly named, and every caller should use those names.

In LocationService, the binder's `setInterval(span)` stops the client, sets the scan span and restarts it. The service's own doc comment says only this call starts location updates, and `onCreate` merely configures them. `stop()` just stops the client. Callers such as CameraEditActivity call `setInterval(0)` right after registering a listener, to kick off a one-shot fix. They call `stop()` on destroy or after an activity result. The names don't say any of this. I'll rename the AIDL methods to `startLocation(span)` and `stopLocation()`, matching the wrapper names that BaiduMapControlUtil already uses.

Because this is an AIDL interface, the rename has to reach the .aidl file, the Stub implementation and every caller at once, or the build breaks. In this file that means the `stop()` call in the request-code-10 branch, the one in `onDestroy`, and the `setInterval(0)` call in `onServiceConnected`. Behaviour stays the same. A test should check that `startLocation(0)` still triggers updates and that `stopLocation()` halts them.